The GraphQL wrapper adapters, ReviewWrapperAdapter among them, still build against the old Apollo Kotlin 3 API packages. They also get their field-name lists from a project-local helper. The project is moving to the newer Apollo packages and wants these adapters to compile against them. Their JSON reading and writing behaviour should stay the same, and IO failures from the reader and writer should be declared properly.

ReviewWrapperAdapter implements Apollo's Adapter. It writes and reads a single nullable Review under the field name "Review" and wraps it in a ReviewWrapper. It imports Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages, and it builds FIELD_NAMES with CoroutineUtils.listOf. Once the dependency moves to the com.apollographql.apollo packages, those imports no longer resolve. The same applies to the sibling adapters, MediaListWrapperAdapter, PageWrapperAdapter and PageResultAdapter2, so all of them need the same treatment.

I'll switch the five imports to the new package names and leave the adapter logic alone. For FIELD_NAMES I'll use Kotlin's CollectionsKt.listOf directly rather than the ui.lambdas helper, which has no business in a GraphQL adapter. That also matches what the other adapters are moving to. The new JsonReader and JsonWriter calls can probably throw IOException, and Java cares about checked exceptions, so toJson and fromJson both gain "throws IOException". Nothing else in the bodies needs to change. Callers of these methods from Java code still need checking, since they may now have to handle or declare IOException. A test should round-trip a ReviewWrapper both with a Review and with null. It should also confirm that fromJson returns a wrapper holding null when the "Review" key is absent.